ProfileSaver and its sibling callbacks in app.ui are written against unclear helper names: an interface called n4.a_2 with a method a(), null checks through o4.d_2, and maps built with f4.r_2.w0 from e4.b pairs. Nobody reading the class can tell what contract it fulfils or what those calls mean, and it does not match the standard Kotlin callback and helper types. I want ProfileSaver to implement the standard no-argument function contract and use the standard null-check and map helpers. What it does must not change: save the profile, then upload each photo to its slot.

Today ProfileSaver implements n4.a_2 and does its work in a(). For an existing profile it reads profileScreen3.profile and asserts it is non-null with o4.d_2.b before calling getLong("id"). It then updates through requestQueue.z. A create takes the id from the response's "profile" object. Each non-null photo goes to requestQueue.I at "/profiles/{id}/photo" with a one-entry map built by f4.r_2.w0(new e4.b("slot", "N")). The behaviour is fine. The trouble is that every one of these names is unclear, so a reader has to guess that a_2 is a zero-argument function, d_2.b is a not-null assertion and w0 builds a single-entry map.

The fix is to express the same contract with the standard Kotlin types. That means Function0 with invoke(), Intrinsics.checkNotNull, and MapsKt.mapOf over a kotlin Pair. I could leave the odd names and add comments, but sibling classes move in step: AuthRequest, MatchResponder and BackgroundTask2 also move to Function0, and ProfileResponseHandler moves to Function1. So leaving this one behind would split the package between two conventions. The runner that calls these callbacks, probably MainActivity.runAsync or similar, then has to accept Function0 and call invoke(). That still needs a look across the project, along with any other implementors of n4.a_2.

Edge cases stay as they are. Intrinsics.checkNotNull should throw on a null profile the way the old assertion did, before getLong is reached. It throws a NullPointerException, which the surrounding try should treat like any other throwable. The null-photo skip and the slot numbers "1" to "3" keep their current conditions. The file names "photo1.jpg" to "photo3.jpg" do not change either. mapOf with a single Pair yields an equivalent one-entry map, so the form field sent with each upload should not change. If an upload throws partway, the profile is already saved and the later photos are skipped, as the comment describes.

A test should call invoke() on an existing profile with id 7 and photo2 only. It should check that the update goes to "/profiles/7" and that exactly one upload posts to "/profiles/7/photo" with slot "2". A second test should cover a create reading its id from the response. A third should show that a null profile on the existing path throws before any request is made.